Screens across the app debounce taps through a generic helper in com.example and extend generic com.example base classes, instead of using the project's own presentation-layer extension and per-feature base classes. The waypoint editing screen should follow the same convention as the code entry, choice dialog, taxi search and vehicle filter screens, so debounced buttons behave consistently and the UI code is uniform.

Right now WaypointFragment extends BaseHiltFragment and wires the back button, menuImageButton, with setClickListenerWithInterval(1000) imported from com.example.ClickDebouncer, so a second tap within the interval should not pop the back stack twice. The other screens are moving to setOnSafeClickListener from com.daltarix.musteri.presentation.extension, and the vehicle filter screen is getting a more specific base class, so this fragment is the odd one out. I switch the base class to HiltWaypointFragment with the same RouteMapViewModel and FragmentWaypointBinding type parameters and the same layout, and replace the debounced listener keeping the 1000 ms interval and the popBackStack action.

The fab stays on a plain setOnClickListener for centerOnUserLocation; recentering twice is harmless, so I leave it. I still need to check that HiltWaypointFragment declares screenName and bindViews the way BaseHiltFragment did, otherwise the overrides break. A test should pin down that two rapid taps on menuImageButton pop the back stack only once, while a tap after the interval works again.